This is a readability cleanup in ExpansionTip, with no behaviour change. In maybeChanged, the rectangle returned by the adapter's getContainingBounds is held in a variable called find. The name does not say that it is the cell's unexpanded bounds, which are compared with the preferred width and recorded for the popup. In the list adapter's lookup, the same contains check appears twice in one condition. Both should read plainly so the next person does not stop and wonder whether something is missing.

In maybeChanged, the value from adapter.getContainingBounds(point) is the unexpanded cell rectangle. It is logged as "unexpanded bounds", checked to contain the point, and compared by width with adapter.getPreferredSize(). It is compared with popupUnexpandedBounds to decide whether the popup needs reconfiguring, stored into popupUnexpandedBounds, and passed to showPopup. Naming it find hides that meaning, while the field it feeds is already called popupUnexpandedBounds. Renaming the local to unexpandedBounds makes the comparison against the field read naturally. This is a pure rename inside one method. The control flow stays the same: null check, width test, hidePopup, equality comparison with the stored bounds and size, and the revalidate branch. Nothing outside the method refers to the local, so nothing else needs to change.

In the list lookup, the condition bounds.contains(point) && bounds.contains(point) tests the same thing twice. The duplicate adds nothing and looks like a typo for some other intended check. I considered whether a second condition was meant, such as a y-range or row-validity test. But bounds comes from list.getCellBounds(row, row), and contains already covers both axes, so one call is enough. I'm collapsing it to a single contains. The result is logically identical, so the existing tests for popup showing and hiding over list cells should pass unchanged. A new test isn't needed beyond checking that hovering a truncated list cell still returns its bounds.